The reported OS version shows the wrong Android codename. Indexing the field list of Build.VERSION_CODES by SDK level does not reliably match the current release, so the label can name some other version. The codename should correspond to the device's actual API level, and "no name" should appear only when there is no match.

Right now the codename is taken from fields[Build.VERSION.SDK_INT+1] on the array that getFields() returns for Build.VERSION_CODES. That assumes the fields come back in declaration order and that each index lines up with an API level plus one. Reflection makes no promise about field order, and the constants don't form a clean run by index, so the name picked can belong to another release. The only fallback is when the index is out of bounds and the exception is caught, which leaves "no name".

I want to loop over the fields and compare each constant's value, via field.getInt(null), to SDK_INT, taking the name of the first match and then breaking. That ties the name to the value instead of to a position. A field that isn't an int or can't be read throws, and I catch that per field so the loop continues. If nothing matches, for example on a release newer than the compiled constants, the result stays "no name", and the " (API Level N)" suffix still gets added. A test should check that a known level maps to its constant name and that a level with no match gives "no name (API Level N)".